The daily log icon cache leaks an open stream every time it decodes an icon from resources. Clearing the cache also frees the icon bitmaps unreliably. Each decode should close its stream, and clearing should free every bitmap that was cached when the clear began. Otherwise crashes and resource leaks show up during logging.

When an icon misses the memory cache, the code decodes it from a stream with BitmapFactory.decodeStream and stores the result. Nothing closes that stream, so each miss leaks one. I'll wrap the decode in stream.use so the stream is closed on success and also when decoding throws. Per the comment, a null result does not throw inside the decode; it makes the map put fail after the stream is already closed, which the catch turns into a miss. I'm using `use` rather than an explicit close in a finally because it is shorter and covers the same paths.

The clear routine (the one that logs "BitmapMemoryCache: clearCache") takes `this.values`, then calls `clear()`, then recycles the bitmaps in that collection. On a concurrent map, values is probably a live view and not a snapshot. After `clear()` the view is empty, so nothing gets recycled. Copying it with toList() before clearing keeps the references. A test should check that every cached bitmap is recycled after a clear, and that the stream is closed after both a successful decode and a failed one.